Submitting datasets from the add-datasets window goes wrong in several ways. If a filename or properties cell is still in editing mode when Submit is pressed, its editor's button never having been clicked, the cell's existing value is lost: the filename becomes empty, or the properties lookup fails outright. Updating a dataset that already exists, by answering "Yes" to the not-unique prompt, does not reliably find the existing row. A project with no experiments cannot even show the experiment prompt. Ticking "same property values" overwrites properties that a row already has. All four should work, so imports keep the data users entered.

The two button-based cell editors start editing by returning their button from getTableCellEditorComponent and do nothing else there. PropertiesCellEditor's getCellEditorValue then dereferences properties, which is only set once the button is pressed. So if editing stops before that, for example because submit triggers stopCellEditing, the call fails. FilenameCellEditor returns null whenever state is not APPROVE_OPTION, so an unopened filename cell is wiped. Its state field also persists from an earlier edit, which means a previous approval can leak into the next cell.

My fix is to remember the incoming value in getTableCellEditorComponent and reset the per-edit state there. For properties that means clearing properties to null. For filename it means setting state to CANCEL_OPTION. getCellEditorValue then falls back to the remembered value. I prefer this to guarding the submit path, because it keeps the editor contract right for every way editing can end: a focus change, a sort, or submit.

For the existing-dataset update, the ID is built by string concatenation through getColumnValue, which quotes the three test values by hand. I will switch to a parameterized getRows query on name, experimentID and recDate, passing existsTestValues. This assumes the columns are in that order, and existsTestColumns should be checked to confirm it. That also removes the quoting problems when a name contains an apostrophe. In the experiment prompt, experiments[0] throws when the array is empty, so the initial selection becomes null in that case. The existing null check on experimentName then rolls back the transaction. The "same properties" loop now writes props only into rows whose column 10 is null, so a row's own properties survive. Other files are touched alongside this work, including a filename/datafolder column fix in the data manager, but they are separate.

Tests should cover four cases. First, start editing the filename cell without clicking it, submit an update of an existing dataset, and check that the new filename lands and the datasetID is unchanged. Second, set row-specific properties on a second row, enable same properties, and check that the second row keeps pH and gains no template temperature while the first row gets it. Third, submit in a project with no experiments and check that the prompt appears and can be cancelled. Fourth, check that leaving the properties editor active at submit does not throw.